When a link opens a micro app, the micro app screen starts without any organisation, so it cannot tell which organisation the content belongs to. Micro apps reached from links should open for the signed-in owner's organisation, the same as when opened from inside that organisation.

In DefaultLinkNavigator, the Destination.MicroApp branch calls MicroAppActivity.createIntent(context, destination, null). The organisation argument is always null, so a micro app opened from a link never learns which organisation it runs in. The navigator has no owner of its own, but the screen that follows the link does. That screen is probably a BaseActivity that exposes getOwner(). So I take context.findActivity(), cast it safely to BaseActivity, and pass getOwner()?.organizationInfo?.id. Each step is nullable. When the context is not a BaseActivity, or there is no owner, the call still passes null, exactly as it does today. That seems better than threading an organisation id through the navigator's constructor, which would touch every caller.

In the home jobs test, a case should follow a micro app link from the home and check that the started MicroAppActivity intent carries organisation o1. The home helper should let that test turn on the micro app's feature through enabledFeatures. The test class's comment says the micro app's feature check once answered off, cause not found. For now the test class runs in name order so this test runs after the Start tab's test.